Bill list screens open the shared filter screen and check its result with bare numbers: a screen-type code such as 13 and a result code of 1. These are easy to mistype and do not say which screen is meant. Callers should use named values instead.

Today, WholeOrderBillsActivity opens WantProductApplyConditionsActivity with request code 12 and a screen type of 13. Its onActivityResult applies the conditions only when data is non-null, the request code is 12 and the result code is 1. Neither 13 nor 1 says what it means. Sibling screens pass their own codes (1, 2, 6, 8, 0x0c), so one typo would send a screen to the wrong filter mode with no compile-time sign. I plan for the filter activity to expose named constants, one per screen type plus a shared RESULT_CODE, and for every caller to use them.

Here I use WHOLE_SALE_ORDER_BILLS as the type and compare against RESULT_CODE. The constants probably need to keep the old values, 13 and 1, so behaviour stays the same; I still need to confirm that. Request code 12 stays a literal because it is local to this screen. The other bill screens change the same way. A test should check that the constants keep their values and that conditions still reach the current fragment.